KeystoreTask implements two interfaces with unclear names, so it cannot be passed straight to RxJava 3 completables as the surrounding keystore and sync code now needs. Its type 1 and fallback branches also call the wrong repository and callback operations. It should work as a plain RxJava action that does the intended work.

Today KeystoreTask takes its data and type and implements q3.a_2 and the nested t0_2.a_2 from an androidx widget import. Type 1 casts the data to NotificationProcessor and calls repo.refresh(). Any type other than 0 or 1 casts it to OuterZoneSession and calls dismiss() on a non-null errorCallback. Its callers are moving to RxJava 3. DecryptFallback wraps KeystoreTask(this, 0) in Completable.fromAction, and ClearPendingSupplier runs KeystoreTask(owner, 1) first, then feeds each action through TaskDispatcher. So the class should implement only io.reactivex.rxjava3.functions.Action, and the widget import goes away. I still need to check that nothing uses it as the widget-side interface.

Type 1 runs just before ScheduleRunnable marks each action with markApplied. That suggests the step is meant to reset the applied marks, probably through clearApplied(), not to refresh. The fallback branch should call hideDescription(), matching what KeyStoreRunnable now calls on GpsController's callback. A null errorCallback should still do nothing, and a data type that does not match still throws ClassCastException. A test should check that type 1 calls clearApplied exactly once and that the other branch hides the description only when a callback is present.